Across the playback code, null checks go through a helper class, `kb.r_2`, whose single-letter methods (`g`, `f`, `d`) give no hint of their purpose. This includes `setResizableText`, the media source factory, the downloadable episode view holder, the resizable text span and the weak state listener. Anyone reading or debugging these files has to look the helper up to learn that these lines only assert non-null values. I want these checks expressed through the standard Kotlin runtime null-check helpers instead. The code should say what it does, and behaviour and failure messages should stay as they are today.

In `setResizableText` the method begins by checking `textView` and `fullText` through `r_2.g`, passing the parameter names `"<this>"` and `"fullText"`. After each `fromHtml` conversion it checks the resulting `Spanned` through `r_2.f` with the message `"fromHtml(...)"`. After each `substring` call it does the same with the `"this as java.lang.String…"` messages. The suffix string loaded from resources is checked with a bare `r_2.d`. The retry lambda `setResizableText$lambda$0` checks its captured arguments with `r_2.g` and the names `"$this_setResizableText"` and `"$fullText"`. None of this changes the text-fitting logic. These calls only assert, but their names hide that.

From the arguments and how they are used, the three methods probably line up with Kotlin's own intrinsics. The two-argument calls with a parameter name match `Intrinsics.checkNotNullParameter`. The two-argument calls that describe a call expression like `"fromHtml(...)"` or `"getUserAgent(...)"` match `checkNotNullExpressionValue`. The one-argument call matches `checkNotNull`. I still want to look inside `r_2` before relying on this mapping, to confirm that each method throws in the same situations and builds its message from the string the same way. Otherwise a crash report could read differently afterwards.

I could drop the checks entirely, since most of these values come from platform calls that rarely return null. I could also switch to `Objects.requireNonNull`. Dropping them would move failures away from their cause, and `requireNonNull` would not format the parameter and expression messages the way the Kotlin helpers do. A one-to-one swap to `kotlin.jvm.internal.Intrinsics` keeps every check at the same spot with the same string, and it replaces only the opaque name. I will keep all message strings exactly as they are, including the truncated substring messages with the ellipsis character and the `$`-prefixed lambda parameter names.

The other odd names in this file stay untouched: `Ec.t_2.B`, `Ec.w_2.X0`, `b_2.a`, `mb.c_2` and the `l_2` transform type. They are outside this task, and renaming them would widen the change without a clear mapping. The import of `kb.r_2` goes away and the `Intrinsics` import takes its slot. I should check whether anything else in the file still needs `r_2`, so the build does not break.

The same swap has to happen everywhere `kb.r_2` is imported. That includes `FourierMediaSourceFactory`, with its context, user agent, data source factory and media source checks. It includes `DownloadableEpisodeViewHolder`, with its constructor callbacks, click lambdas and text view checks. It also covers `ResizableTextSpan`, `WeakStateListener` and probably more files beyond those. Once no file uses `r_2`, I can look at whether the class itself is still needed. That is a separate question, because other parts of the project may call its remaining methods.

A test should pin down that behaviour is unchanged. Calling `setResizableText` with a laid-out `TextView` should produce the same spanned text in the cases the code handles. Those are text that fits within `maxLines`, the expanded case where `collapsed` is false, and the collapsed case that cuts the text and appends the suffix. Passing a null `textView` or `fullText` from Java should still fail at entry, with the parameter name in the message. A comparable check on `FourierMediaSourceFactory` construction and `buildMediaSource` would confirm that the other files behave the same after the switch.